The Session menu in the main frontend window has no way to install the profiler's IDE plugin or to search the machine for installed JVMs. Users must dig through other dialogs to do either. Both actions should be reachable from the Session menu, under "IDE Integration..." and "Search for JVMs...", so that common setup steps are easy to find.

Right now the Session menu in Frontend ends with "Session Settings...", which edits either the call filter, when it is one of the sessions, or the selected entry in sessionList. Nothing there leads to IDE plugin installation or to JVM discovery. JvmSearchWizard already exists, and I believe it has a static showDialog. For the IDE side I am writing IdeIntegrationDialog. It asks which IntelliJ IDEA version to target and for the installation directory, stores that directory in IdeHome, and hands off to IdeaPluginInstaller. I will add a separator and then the two items, each passing frame as the parent so the dialogs are centred on the main window.

I want these entries to be thin launchers and not hold any installer logic in Frontend. The checks belong in AbstractIdeInstaller: the home must exist and must have a lib subdirectory, and the install should only count as done once a non-empty "-zendeno.jar" is in the plugins directory. Those checks are unit-testable, though they report failures through IconLoader.showMessage with JOptionPane message types. The test covers four cases: no plugin is copied when lib is missing, an older idea9 jar is replaced, the new jar lands in plugins, and the IDE home is saved in the IDEA config settings. The menu wiring itself only needs a manual check that both items open their dialogs.